On the map screen, the close button of the highlight overlay only hides the overlays. It should instead carry on into the mission offer, the way a selection does, so that the offer at the start city is reachable from that button. Today players get stranded back on the bare map, and the new-game flow stalls.

Today the touchUp listener on the highlight close button calls game.closeHighlight() and then hideOverlays(), so the overlay disappears and nothing follows. Wanting the mission offer to come up means going through the same path a selection takes, so I'll call handleSelection() after closing the highlight. That reuses the existing logic that decides what to show and which stage takes input, and it avoids duplicating how the mission dialog is opened. I'm assuming handleSelection() still hides whatever overlays need hiding, and I still need to confirm that for cases where no mission is on offer.

The tests should pin this down. After the info box closes, pressing "closeButton" should leave game.highlightActive false and make map.missionData.coinStage the input processor. The mission-acceptance test should drive that same route instead of tapping the city: press the close button, check that coinStage has input, settle it, press leftButton, then check that the current mission is 0 and the city slot holds an item.